Our task executor is built on an in-house executor base class and default implementation that repeat what androidx's arch executor already provides, and the main-thread method has a different name from the androidx one. I want our executor to be a real androidx TaskExecutor, with androidx's default implementation as its delegate, so there is one abstraction and one vocabulary across the app.

Right now TaskExecutor extends the project's own AbstractTaskExecutor. Its defaultTaskExecutor is a DefaultTaskExecutor resolved from our own package, and the public delegate field is typed as AbstractTaskExecutor. Every call forwards to delegate, so swapping delegate redirects both static executors. I will make androidx.arch.core.executor.TaskExecutor the base, the return type of getInstance, and the type of both fields, and import androidx's DefaultTaskExecutor. Our class is also called TaskExecutor, so I cannot import the androidx type by its simple name. I will write it fully qualified. Renaming our class would avoid that, but callers reach it as TaskExecutor.getInstance(), so I keep the name.

Our overrides have to match the androidx abstract methods. Callers that use the old main-thread name need updating, such as SubtitleHandlerCallback, which moves from sendToMain to postToMainThread. The in-house base and default classes can probably be deleted once nothing references them, which still needs a check. A test should confirm that getInstance returns the same instance each time, and that replacing delegate reroutes executeOnDiskIO and postToMainThread.